Tests that end up starting MainDevice only get past its location and notification permission request if their own test class grants those permissions first. Right now ScreensTest and MainDeviceTest each carry a copy of that setup. Any other test built on the shared AppTestBase that reaches MainDevice would hit the permission request as the next started activity. Every such test should get the grants without repeating the setup.

ScreensTest and MainDeviceTest each have their own identical @Before grant() method. It grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()), so that MainDevice does not open a permission request as the next started activity. Any other subclass of AppTestBase, such as HttpRequestTest, would have to copy the same method. A copied method can drift, or be forgotten.

I'll move grant() into AppTestBase as a @Before method and delete both copies. The subclass versions and their unused imports (Manifest, Before, RuntimeEnvironment) must go, because a subclass method with the same name would override the base method. JUnit would then run only the subclass method, which behaves the same but defeats the purpose. Granting these permissions for every test in the base class should do no harm to tests that never reach MainDevice. HttpRequestTest is losing its login tests anyway, and those tests will probably move somewhere else that now relies on the base grant. To check it, ScreensTest and MainDeviceTest should still see MainDevice start rather than a permission activity, with no grant code of their own.